The loader and request APIs name the same ideas inconsistently. Some callbacks are called error, others onError. Other code passes a resultCallback where it should separate success from failure. The two loader entry points are named observe and fetch. We want one consistent vocabulary across the request helpers and the loader base class so call sites read the same everywhere. Behaviour must stay exactly as it is today.

UserTimelineLoader overrides observe and fetch from LoaderBase. observe returns Observable.error for any id of 0 or below and otherwise goes to the repository. fetch launches on the IO dispatcher and first requests a single post starting at time 0, then the older posts. fetchPostsRemote hands its failure handler to ApiRequester.request through the named argument error, and that handler records ErrorState.NET_ERROR in the repository. The base class is probably renaming its abstract members to observer and execute, and the request helper's parameter to onError. This file then stops compiling until its overrides and named argument follow. The matching rename in RequestLauncher, which becomes onSuccess/onFailure/onException, shows the same clean-up happening elsewhere.

I could keep the old names as deprecated aliases. But overrides cannot be aliased cleanly, and keeping both names would defeat the point of a single vocabulary, so I rename outright. Nothing in the bodies should change. The uid guard, the first limit-1 request and the NET_ERROR path all stay as they are. Every other LoaderBase subclass and every ApiRequester.request caller that uses the error name still needs a look. Tests should pin down two things. Non-positive ids still yield an error without touching the repository. A failed request still sets NET_ERROR for that id.